Login details are stored and read back through FileInfo, but they go into fields whose names describe a download. The nickname is kept as a save path, the user id as a file name, the password as a URL, and the logged-in flag as "downloaded". Anyone reading the main screen's login check, or getLoginInfo itself, has to follow a comment-documented mapping to understand it. The same problem exists in the comment and reply beans. I want these classes to use accessors that say what they hold, with unchanged behaviour, so the login and download helpers can be read directly.

Today getLoginInfo loads the "telsanix" preference map and copies its values into a FileInfo. The nickname goes through setSavePath, userid through setFileName, pwd through setUrl, and islogin through setDownloaded. The login flag is true only when the stored string equals "true". An empty map gives empty strings and false. The Javadoc exists mainly to explain that mapping, and MainActivity carries a similar comment because it reads isDownloaded and getSavePath to decide what the login text and user name say. The cause is only naming. FileInfo was reused as a general holder, so every caller has to translate.

One option is to keep FileInfo as it is and add a separate login class. But from what I can tell, login data is the only thing FileInfo carries, through getLoginInfo and MainActivity, so renaming its fields is the simpler change. Whether anything else still uses the old getters needs a check across the project. FileInfo becomes userId, nickname, password and loggedIn, and getLoginInfo calls setNickname, setUserId, setPassword and setLoggedIn. The Javadoc then only has to say which stored values are read and what an empty store gives. The "true" comparison stays exact, but the redundant "? true : false" goes, and so do the String casts, because the map is already typed Map<String, String>.

While I'm in the file I also clean up how PreferenceStore is used. Both methods declare a variable, allocate a HashMap, create a PreferenceStore instance, and then overwrite the map with the result of load. I'll call PreferenceStore.load and PreferenceStore.save statically and assign the result directly. This assumes load and save are static, or become static. They are currently called through an instance, so I need to confirm this before relying on it.

In getDownloadTasks, brandMap becomes downloadMap and fileInfos becomes downloads, so the names match the "yunzhichuxiazai" store and the LuYinModel list. The String[] values array is allocated and never used, so it goes. The trailing comment about saving into fileinfos is shortened to match. The rest of the logic stays as it is: the entry-set walk, the content[...] fields copied into LuYinModel, Iterator.remove for entries whose file no longer exists, and writing the map back on every call.

Other code has to move with this. MainActivity switches to isLoggedIn and getNickname, and it can assign getLoginInfo's result straight away instead of first creating a FileInfo that is immediately replaced. The same idea applies to PlaylistBean and TextTriple, which SongList.parseComments fills from comment JSON. Their fields become songId, content, date, total, replies, and userId, name, content, and the mapping comments there shrink in the same way. The share listeners move from getExtraInfo to getHtmlUrl. Any remaining callers of the old accessor names will fail to compile, which makes them easy to find.

A test should pin down that behaviour is unchanged. With a populated "telsanix" store, getLoginInfo should return the stored nickname, userid and pwd through the new getters, and loggedIn should be true only for exactly "true". With an empty store it should return three empty strings and false. For getDownloadTasks, entries whose file exists should come back as models with the same name, duration and author, missing ones should be dropped, and the store should be rewritten without them.